The reset logic in TRFramework reaches into UUBluetoothScanner and UUPeripheral through fields with opaque names like `h` and `a_4`. That makes it hard to see that it clears and fills an ignore list of Bluetooth addresses. Those fields should have names that say what they hold, and the behaviour must stay exactly as it is.

Right now, during the reset pass, TRFramework locks the scanner's `UUBluetoothScanner` and clears its `h` map. Then, for each removed device that has a `UUPeripheral`, it takes that peripheral's `a_4` BluetoothDevice and puts its address into `h` with `Boolean.TRUE`. The context makes clear that `h` is a set of ignored addresses and `a_4` is the peripheral's underlying BluetoothDevice, but the names hide that. I'm renaming them to `ignoredAddresses` and `device`, which matches the peripheral's role in the code. The synchronization on the scanner object, the clear-then-repopulate order and the null check on the peripheral all stay the same.

The renames have to happen in the declarations inside UUBluetoothScanner and UUPeripheral too. Every other reader or writer of those fields, probably the scanner's filtering code, needs updating so everything still compiles. This is a pure rename, so a test only needs to confirm that removed devices' addresses still end up ignored after a reset.